When a car's body levels up during a race, the level-up talk is queued but never appears once the player is back in the room, and the car's stats are not raised. A queued talk should also never pop up over a yes/no box that another queued talk opened, because that talk is still waiting for the player's answer.

Talks posted while another screen is busy sit in gameData.noticeQueue until showQueuedScreen can put them in front. The room form's start-up code empties noticeQueue, so anything queued during the race, such as the body's level-up (mode 72), is thrown away on arrival and its stat gain never applies. I think the room meant to clear messageQueue there, so I will clear that instead. The queue still has to be emptied when a game is reset, so I will clear noticeQueue in GameData's reset, next to messageQueue and pendingMessages. Other paths into the room should probably still be checked for the same problem.

Keeping the queue alive exposes a second issue. showQueuedScreen skips only the shown screen itself. A yes/no GameMenuScreen (mode 1) opened by that shown talk is a different form, so the next queued talk could open over it and break the first talk's question. I will also skip the case where the form is a mode 1 GameMenuScreen and the form just under it in FrameTimer is shownScreen. I still need to confirm that getForm(indexOf(form) - 1) is safe when the form is at index 0. A test should end a race with the body one point of experience short of its next level, then run the room and check that elapsed becomes 1, the speed stat goes up, and the form in front has mode 72.